The restart path for variant 2 of ComposableContent, the insurance covers section, does not line up with what InsuranceCoversSection now expects. It passes a plain Function1 click handler and ColumnScope values where that composable takes Xw.k and R0.p_2. The restart should call the section with the types it declares, so recomposing the covers section works instead of failing to build or run.

Today the variant 2 constructor takes onClick as a Function1, and the restart branch casts the stored field back to Function1. It then hands InsuranceCoversSection the modifier and icon as ColumnScope values. InsuranceCoversSection declares p_2 for both the modifier and the coversModifier, and Xw.k for onCoverClick, so the call no longer matches. The constructor's own comment says each variant orders its parameters to match the casts in its case, so both places have to change together. I am changing the constructor's onClick type to Xw.k and the cast in the branch to match, so whoever builds this variant has to pass the right function type.

I am not retyping the constructor's modifier and icon, which stay ColumnScope. Instead I cast them to R0.p_2 at the call. If a caller stores something that is not a p_2 there, this probably fails at the cast, so the callers that build variant 2 still need a look. The flags handling stays as it is: updateChangedFlags on changedFlags | 1, with defaultFlags passed through. A test should restart variant 2 and check that InsuranceCoversSection gets the same lists, title, price text, readOnly value and click handler, along with those flags.